Saving a recorded video can silently lose the user's recording. If copying the temporary recording to its final location fails partway, or the source file cannot be opened, the temporary recording is deleted anyway. A read or write error can even return a truncated file to the caller as if it were a success. Separately, when no thumbnail can be generated, saving crashes. The temporary recording should survive any failed copy, only a fully copied video should be reported back, and a missing thumbnail should not break saving.

Today the save path builds a thumbnail from `activity.outputFile` with `ThumbnailUtils.createVideoThumbnail` and calls `compress` on the result without checking it. That call can probably return null when the video can't be decoded, so this is a likely crash. The copy itself sits inside a try/finally. An inner `FileNotFoundException` returns early, but the outer finally still deletes `outputFile`. An `IOException` is only printed, after which `activity.returnResult` is called with whatever partial data reached `savedFile`, and the source is deleted. Either way the only complete copy of the recording is gone.

I want deletion to depend on a completed copy, not on the finally running. I'll track a local `copied` flag and set it right after the read/write loop finishes. The outer finally then deletes `outputFile` only when that flag is true. I'd rather keep the cleanup in the finally than move it after `returnResult`: it still runs on the success path even if something later throws, and the flag keeps it off the failure paths. The `IOException` branch should return instead of falling through, so no partial result reaches the caller. The stream-closing finally stays as it is. A half-written `savedFile` may be left in the destination directory, and I'm not cleaning that up here. For the thumbnail, a null check around `compress` is enough. The thumbnail file may then be empty, and whether callers tolerate that still needs a look.

Tests should pin down three things. A missing source leaves `outputFile` in place with no result. An I/O error mid-copy leaves `outputFile` in place with no result. A successful copy returns the saved path and deletes and nulls `outputFile`. A null thumbnail must not throw.